Three query methods in ParcelamentoDao take a Statement from Conexao.getStatement(), run the query and return, but they never close the statement. Every call leaks a statement (and its result set) on the database connection, and over time this can exhaust cursors or connection resources. The statement should be released on every path out of these methods, including early returns and exceptions.

Each of the three methods builds SQL in a buffer, gets a Statement from Conexao.getStatement(), calls Conexao.executeQuery(st, buf), and then returns a value from inside the result handling. One returns null when rs is null, one returns false, and another returns null. None of them closes st. Because the returns are spread through nested branches, adding a close call before each return would be fragile and would still miss exceptions thrown while reading the ResultSet. So I wrap everything from executeQuery to the end of the method in try/finally and call Conexao.fecharStatement(st) in the finally block. That releases the statement on every return and on any exception, and it avoids restructuring the existing return logic. I assume the helper also closes the statement's result set, as closing a JDBC Statement normally does, but that still needs a check.

Every value is read out of rs before the method returns, so closing in finally does not cut off data the caller needs. Java runs the finally block after the return value is computed. I leave getStatement outside the try, so a failure there never reaches fecharStatement with no statement. Other DAOs probably follow the same pattern and deserve a look. A test should call each method on the found, not-found and null-result paths and confirm that fecharStatement runs exactly once, including when reading rs throws.